In m_2, the analytics entry point is fetched through EntryPoints.get as AnalyticsComponent but then cast down to the concrete AppComponent so it can reach into activityModule for the view-model factory. That ties this code to one implementation. The logger should come straight from the analytics entry point.

Today m_2 asks EntryPoints.get(host, AnalyticsComponent::class.java) for the component and immediately casts the result to AppComponent. It then walks componentAnalytics.activityModule.getViewModelFactory() to get the logger. The AnalyticsComponent interface is empty, so the cast is the only way in. It also means m_2 depends on AppComponent's internal activityModule field.

I will declare getViewModelFactory(), returning CircuitBreakerEventLogger, on AnalyticsComponent. AppComponent will implement it by delegating to activityModule.getViewModelFactory(), since a fragment's view-model factory is its activity's. m_2 can then drop the cast and the app.di.AppComponent import, and call componentAnalytics.getViewModelFactory() directly. The eventCreator read and the Objects.requireNonNull(factory) check after it stay as they are.

Anything else implementing AnalyticsComponent now has to provide the method, so I need to look for other implementers. A test should check that the logger obtained through the entry point is the same instance as activityModule.getViewModelFactory() on AppComponent.